The test that pays an approved debt from its detail screen seeds its own social company and bank account before running. Its expectations therefore only hold for that fabricated record. The test should instead check that payment uses the company and bank account the app already has by default: "示范路桥集团有限公司" with account 6217000010001234567. That way it covers the real default payment path.

Today anApprovedDebtIsPaidFromItsDetail logs in as admin and posts UploadStaffSocialCompanyMoneySummary to create "沿江建设有限公司" with bank number 6222000011112222. It then uploads an approved debt through UploadOADebitFee, opens the detail and pays it. The assertions expect the paid record's debit_fee_bank to match that injected account and the screen to show the injected company name. Because of this, the test never exercises which company and bank the payment picks when nothing has been seeded. It also probably hides a mismatch with the app's default data. I'll drop the seeding call and assert against the default pairing: debit_fee_bank equal to "6217000010001234567" and the texts containing "示范路桥集团有限公司".

I'm keeping the rest of the flow unchanged. That means the same debt payload, the same settle and btnEnsure click, the check that debit_fee_pay_state becomes 3, and the check that btnSubmitFk is hidden afterwards. It's worth confirming that the default company data really provides exactly that name and account, since the assertions now rely on them. Other tests in the class that still seed a company may leave state behind that affects this one. If the app runner doesn't reset state between tests, ordering should get a look.